The resource directory generator uses misleading names. The field holding the base folder name is spelled `baseFoldName`, which reads like a typo. The local `File` variables in the four folder-resolving methods are all called `plantFolder`, although the directory they point at is the "staff" folder. Anyone reading or maintaining this class has to pause and wonder whether "plant" refers to some other directory. The names should say what they hold, so the class is easier to follow. Behaviour must not change at all: the same paths should be built and the same directories created.

Right now the class keeps a private field `baseFoldName` set to "staff". It builds two root paths from it. `yygySDcardPath` is the external storage path, only set when `StorageAllocator.getExternalStoragePath()` is non-null and `hasEnoughCapacity` holds. `yygyAppPrivatePath` is the app's files directory. Each path gets the separator, the base name and a trailing separator. Four methods then wrap the resulting path in a `File`, return it if it exists, or return it if `mkdir()` succeeds. Those methods are `getSDcardRootFolderPath`, `getSDcardFolderResourceDir`, `getAppPrivateRootFolderPath` and `getAppPrivateFolderResourceDir`. In every one of them the local variable is named `plantFolder`.

Nothing is functionally broken. The problem is only readability. "Fold" is almost certainly a shortened or misspelled "Folder". "plant" has nothing to do with the directory being resolved, which is the one named by the "staff" constant, so a reader could reasonably suspect a leftover or a second directory. I'll rename the field to `baseFolderName` and every `plantFolder` local to `staffFolder`. That name ties the variable to the folder it actually represents.

I could pick a more generic name like `rootFolder` or `resourceDir`. But two of the methods are "root" getters and two are "resource dir" getters that return the same path, so a generic name would blur that distinction or mislead in half the places. `staffFolder` fits all four uniformly. I'm deliberately not touching the duplicated exists/mkdir logic, and not touching the fact that the resource-dir methods repeat the root lookup. Folding those together would be a behavioural refactor, and this task is a pure rename.

The field is private, so no code outside the class can reference `baseFoldName`, and the locals are method-scoped. The rename stays inside this file. I still want a quick search of the project for the old spellings to be sure nothing reflective or string-based refers to them, though that's unlikely. String values stay the same: "staff" and the path construction are unchanged, so the on-disk layout is identical. The null checks, the capacity condition and the use of `mkdir()` rather than `mkdirs()` also carry over exactly.

A test would pin down that nothing moved. With a mocked or real context, `getAppPrivateFolderResourceDir()` should return a directory ending in "staff" under the files dir, creating it when absent and returning it when present. For the external path, the test should check the same result when storage is available, and a null return when `getExternalStoragePath()` is null or capacity is insufficient. A compile of the project is the main guard for a rename like this.